The test for the A/B and analytics layer (AbAnalyticsTest) checks A/B replies, test-address routing and tracked events by calling the managers directly. A new test suite for the bridge is meant to cover the same jobs the way the game's scripts actually reach them, through the bridge's own calls. That leaves the direct tests as duplicates that must be kept up to date twice. This test class should shrink to what the bridge tests cannot exercise: the A/B server and the event collector being unavailable. Its polling helper should stay usable from the bridge tests, which live in another package.

Today AbAnalyticsTest starts a GameServer that runs SERVER_AHEAD ahead of the device clock, drives AbManager and Analytics directly, and asserts on their results. One test adds listeners, posts a request and checks that content is stored, listeners are told, the country becomes "US" and the clock syncs to the server. One checks that the test flag sends requests to the test address. One checks that a tracked event reaches the collector with its type, params and time. Other tests take the server down, for example so that events sent while it is stopped go out with the next dispatch.

The bridge suite now drives each of these jobs through HappyBridge, with MainActivity and GameLoader wiring the parts together. That is the path the game really uses, so it is the better place to check the happy path. Keeping both versions means every change to A/B reply handling or event shape needs two updates, and the direct versions add nothing. I am deleting the reply, test-flag and tracked-event tests. The tests that stop the server stay, because those are the cases the bridge suite does not reach. I am adding a class comment that says exactly this, so nobody adds the deleted tests back.

The bridge test lives in com.bralazo.bridge and statically imports await from this class. That only works if await is public; package-private visibility would not compile from another package. I am making it public. An alternative is a shared test-utility class, but one more file for a five-second polling loop adds little, and the bridge test already points here.

Removing the event test also removes one of the two users of the private received(name) helper, which walked server.events() looking for a matching name. The remaining offline test still needs that lookup. GameServer now has event(name), which the bridge tests and the Unity host example use as well, so I am switching the offline test to server.event("offline") and server.event("online") and dropping the local helper. That keeps a single copy of the lookup. I need to confirm that event returns null when nothing has arrived yet, because the await condition depends on that null check, just as it did with the old helper.

After this cleanup several imports have no users left: assertNotNull, JSONArray, JSONException, ArrayList, List and AbCallbackWrapper. JSONObject stays for now. The request helper stays as well, in case a remaining test still posts requests. I need to check that no remaining test still uses assertNotNull or the list types. I also need to check that the timeout message and loop in await stay unchanged, since the bridge tests depend on that behaviour.

What the remaining tests must still pin down: while the server is stopped, events queue up and are not lost, and when a new GameServer with the same offset comes up, the next dispatch delivers both the offline event and the online event. Tear-down still resets AbSettings.setAbTest to false, so the A/B test flag does not leak into the bridge tests, which run with separate bridge instances but the same long-lived managers.